When "show more names" is on and the user lifts a finger on the caller overlay, the lookup waits for the network on the main thread, which can freeze the UI. The overlay service also crashes when it is started with no extras or no name, for example when the system restarts it. Restarting it over an earlier call can also leave the old proximity listener running. The overlay window is not focusable, so the back key probably never reaches it on a device. The lookup test also depends on a JDK-only HTTP server and a stub server module. The overlay should stay responsive, stop cleanly on a bad start, close with the back key, and be tested with no extra dependencies.

Right now the touch listener in `FloatingViewService` posts a Runnable to a plain `new Handler()`, so the work runs on the main thread. Inside it, `SendData.GetContactByPhoneResult` starts its own thread and then calls `join()` on it. That avoids the main-thread network check, but the main thread still blocks until the server answers or the connection fails. I want the network call fully off the main thread, with only the toast coming back to it. So `GetContactByPhoneResult` becomes a plain synchronous call whose doc says callers run it off the main thread. The service starts a `Thread` that does the lookup and then posts `showToast` through `new Handler(Looper.getMainLooper())`. I could keep the thread inside `SendData` and add a callback, but with only one caller, moving the thread to the caller is simpler and keeps `SendData` easy to test.

`onStartCommand` has a crash path too. It reads `intent.getExtras()` without checking the intent for null. When the bundle is null it calls `stopSelf()` and then carries on to `bundle.getString("phone")`. The check for a missing name falls through the same way. `stopSelf()` does not end `onStartCommand`, so both branches need to return `START_NOT_STICKY`, and a null intent has to count as no extras. This ties into restarts. A second start removes the attached view, but the proximity helper from the first start stays open. I close it before setting up again, when it is not null.

`removeView` checks `view != null`. But `view` is static, so after any earlier instance has set it, this instance can call `mWindowManager.removeView` on a window it never added, or with a null `mWindowManager`. Checking `mIsFloatingViewAttached` ties removal to this service's own window, and the doc comment should say so. The layout params include `FLAG_NOT_FOCUSABLE`. That probably stops the window from ever getting key events, which would leave the back-key handling dead on a device, so I drop it and keep `FLAG_NOT_TOUCH_MODAL`. The test dispatches the key straight to the view, so it won't catch this. It still needs a check on hardware.

For tests, `theBackKeyClosesTheWindow` should also build the service with no intent extras, call `startCommand(0, 1)`, and assert `isStoppedBySelf()`. That covers the early return. The proximity test should send a second `startCommand(0, 2)` on top of `start(null)`. Then the sensor events reach a service that has been restarted once, and the near/far behaviour must still hold with the earlier helper closed.

The lookup test uses `com.sun.net.httpserver.HttpServer` through `lookupserver.LookupServer` and a stub names file. I'd rather not depend on a JDK-only package or a separate module. A bare `ServerSocket` on the port taken from `R.string.lookupServer`, with a 5000 ms accept timeout, is enough. The test accepts one connection and asserts that the request line starts with `GET /GetContactByPhone?phone=0501234567 `. It reads headers until the blank line, then writes an HTTP/1.0 200 response with two names. This also pins the exact request path and phone parameter, which the stub server didn't check.

The lookup now runs on a real thread, so idling the main looper once is not enough. The test polls up to 500 times, sleeping 10 ms and idling the looper, until `ShadowToast.getLatestToast()` is non-null. Then it checks that the toast text is "Dana Levi\nDana from work". The try-with-resources on both sockets closes them even if an assertion fails.